The attendance state contract `IAttendanceState` in `com.elrafen.mainset.model` needs to be a plain Java interface with ordinary getter methods. Java code in the project should then be able to declare and use it like any other model type. Every existing implementation, including the placeholder `NullAttendanceType`, must keep compiling and keep returning exactly the same values.

Today `NullAttendanceType` implements the interface through Kotlin property overrides: `shortName`, `title`, `id`, `isAttendance` and the rest, each with a custom getter returning an empty string, 0, 0f or false. Once the interface is declared in Java as `getShortName()`, `getId()`, `isAttendance()` and so on, those members are Java methods, not Kotlin properties. Kotlin will not let a `val` override them, so every implementer must switch to `override fun`. I keep expression bodies so each return value stays exactly what it is now. The Java names line up with what Kotlin already generated: `val isAttendance` compiled to `isAttendance()`, and `val id` compiled to `getId()`. Java callers probably see no difference.

`MSAttendanceType` needs the same conversion with its logic unchanged, including the `id > 3` rule in `getShortName`. I still need to check that `BaseOption` supplies a compatible `getId`, plus `getCode` and `getColor` where they aren't overridden. Kotlin call sites that use property syntax such as `state.shortName` or `state.isAttendance` should still resolve through synthetic accessors, though any other implementers still need a look. A test should pin the placeholder's empty strings, zeros and false flags, and that `nextStateId()` returns 0.